The class that holds keyboard theme values is currently named KeyboardTheme, and that name should move to a different identifier so it no longer occupies the plain name. Every place that creates, casts or takes a theme has to follow the rename. In this file that means the kind-1 and kind-2 constructors, the slot reads in g, and the doc comment. If the references get out of step, the code will not build, or the untyped slots will be cast to the wrong type when rendering. Behaviour should stay the same.

ComposableContent stores its arguments in untyped slots. For kind 1 the theme goes into state. When g renders that case, it casts state back to the theme type and reads textColor. For kind 2 the theme goes into label, which the doc comment already flags as a mismatch, and case 2 of g casts label back. So the theme type name appears in four places here: two constructor signatures and two casts. It also appears once in the comment. I am renaming the type to KeyboardTheme2, so all four have to change together. A constructor that keeps the old type while g casts to the new one compiles only if both names exist. Even then it would fail with a cast error at render time, because the slots are plain Object fields.

I am not touching the slot layout, even though the comment says names and contents disagree. Cleaning that up would mean changing case 2 of g and the kind-2 constructor in step. That is a separate, riskier edit, and this change should stay a pure rename. I will update the comment text so it names the new type.

Other files use the same class and have to move at the same time. SettingsScreens2.KeyArtSection takes it as a parameter. TextItemComposable keeps it as a field. SwitchAccessor casts to it in many cases. SettingsContentLambda casts and loads it, and also uses DEFAULT. SettingsStore2 constructs it directly. Every remaining bare reference to the old name in the project still needs a search. A check should confirm the project compiles, and that rendering both kind 1 and kind 2 instances still draws with the theme's text color and raises no cast errors.